Our Koin definition objects and factory lambdas type their parameters argument with an unclear imported name, `a_2` from `zd`, instead of Koin's real parameter holder type. That hides what the argument is. Every definition should state Koin's own parameters type explicitly, so signatures read clearly and match the library.

Right now SignUpRepositoryDefinition implements a function type of `(Scope, a_2) -> SignUpRepository`. Its `invoke` takes a parameter typed `a_2`, imported from `zd`. It resolves `evrinexService` and `rwUserCache` by type from the scope and builds a SignUpRepositoryImpl. It never reads the parameters argument. The name `a_2` is unclear and does not show that the argument is Koin's parameter holder. The same import and parameter type appear across many definitions: Serializer, GetRanks, SendEmail, GetWidgets, GetBadges, and the flag, like, and search factory lambdas.

The direct fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the override signature. I could add a typealias for `a_2`, but that would keep the unclear name alive, so I won't. The bodies stay the same, and so do the scope lookups and their resolve-time failure behaviour. Other definitions that still import `zd.a_2` need the same edit. A test should check that each definition still resolves through Koin with the expected type.